The four per-region bounding-box arrays in BattleScreen have misleading names. The array called spriteMaxX actually holds each map region's smallest x, spriteMinX holds its largest x, spriteMaxY holds the smallest y, and heights holds the largest y. Anyone reading the visibility checks that skip regions lying off screen has to reverse the names in their head, and it is easy to write a wrong comparison. The names should say what the arrays hold: the minimum and maximum x and y of each of the 41 map regions. Behaviour must not change.

When the map layer loads, BattleScreen sets up four int arrays of 41 entries. For each region i it seeks to sp.offsets[i + 1] and reads a drum count. It then reads two shorts as the starting values of the first and second arrays, and sets the other two arrays to -100000. After that it walks every point of the region's shapes. When x is smaller it goes into spriteMaxX[i], when x is larger it goes into spriteMinX[i], when y is smaller it goes into spriteMaxY[i], and when y is larger it goes into heights[i]. So the arrays end up as a bounding box with minX, minY, maxX and maxY, but their names say the opposite, and heights is not a height at all. The cull tests in the drawing code are consistent with what the arrays really hold: a region is skipped when its left edge lies past screenWidth or its right edge lies left of zero. They only read as nonsense because of the names.

I will rename the arrays rather than swap their contents. Swapping the loader would force every comparison in the drawing and selection code to flip too, which is much more churn and more chances to invert a sign. A rename keeps the same storage and logic and only corrects the labels. The mapping is spriteMaxX to regionMinX, spriteMaxY to regionMinY, spriteMinX to regionMaxX, and heights to regionMaxY. Using "region" fits, because each index is a map region drawn with drawFrame at i + 1, not a generic sprite.

Every use of these fields has to move in step. That covers the declaration, the block that nulls them when state is not 44, the allocation and min/max loop, and the code in the other BattleScreen sources that declares them or reads them. The map-drawing loop over 41 regions, the blink test for currentSlot, and the selectableIndexes loop all use the bounds and need the new names with the same comparisons. Because the fields are public and reached through sp.owner, I should search the whole project for any remaining reference to the old names.

No behaviour should change, so a test should pin down that, for a known map, the four arrays hold the true minimum and maximum point coordinates of each region. It should also check that a region placed entirely off screen is still skipped and one that partly overlaps the screen is still drawn.